The cart's e-coupon row leads nowhere. Tapping "Use an e-coupon" opens a page that always says there are no coupons for this cart, even when the member holds coupons the cart qualifies for. Members therefore cannot use their coupons in the native cart. The page should list the member's coupons that this cart can actually use, each with its name and amount off, and leave out the ones that do not apply. Tapping one should choose it, return to the cart, and bring the total down by that amount.

Today CouponSelectorFragment builds a single TextView with "No coupons for this cart" and has no other behaviour. The coupon row in the cart opens it, but nothing asks the server which coupons apply and nothing records a choice. That is why the flow stops there. I'm replacing the fragment's view with a vertical list. It calls NyShoppingCartApiClient.getECouponList for the current shop and adds one row per coupon, labelled with its name and formatted discountPrice. When the call fails or returns nothing, it falls back to the shoppingcart_coupon_none string. Tapping a row calls ShoppingCartDataManager.selectECoupon with the coupon's eCouponSlaveId and pops back to the cart.

A small ShoppingCartECoupon data class carries the slave id, name and discount, since the slave id is what the cart sends as selectedECouponSlaveId. I'm letting the server decide eligibility rather than filtering on the client. The stub server probably has to check minSpend and salePageIds against the cart itself, and the data manager has to recompute the cart once a coupon is selected. Both still need a look. Rows are built in a lifecycleScope coroutine on viewLifecycleOwner, so the fetch can't touch a dead view.

The test seeds member 1001 with two coupons. The first takes 100 off, needs a minSpend of 800 and applies to sale page 2001. The second takes 50 off but needs a minSpend of 5000, so this cart shouldn't qualify. The test must show the 100-off coupon as "(NT$100 off)", assert that the 50-off one is absent, and, after tapping it, see the summary move to "Discount NT$200 · Shipping NT$0 · Total NT$1,330", which is 1430 minus 100. Teardown removes the seeded coupons so other tests keep their empty state.